The fake repository in the complete-list view model test no longer fits the PriceAlertsRepository interface. It declares every method as returning Any?, and its createPriceAlert still has the old parameter list. The interface now returns concrete PriceAlertCountList and PriceAlertList types, and creation takes a product code, quote currency, price, market price at creation, and optional purpose and alert type. Until the fake matches the real signatures, this test cannot compile and the list view model is left untested.

Right now the anonymous PriceAlertsRepository in PriceAlertsCompleteListViewModelTest overrides every method with an Any? return type. The answer lambda feeding getPriceAlertCountList is also typed () -> Any?. The createPriceAlert override still takes base, quote, lowerLimit, upperLimit, channel and message. The interface has moved to typed results and a new creation shape, so these overrides no longer match it. That is why the test does not build.

The fix is to use the real return types. getPriceAlertCountList returns PriceAlertCountList, and the other four methods return PriceAlertList. That needs an import for PriceAlertList. createPriceAlert needs the new parameters: productCode, quoteCurrency, price, marketPriceAtCreation, and nullable purpose and alertType. The answer lambda narrows to () -> PriceAlertCountList. The tests that change answer must then give back a PriceAlertCountList or throw. They probably already do one of those, but I should check.

The unused methods still call error("unused"). Since error returns Nothing, they fit any declared type. I'll keep these signatures the same as the fake in the new PriceAlertsListViewModelTest, so that both fakes follow the same interface. The editPriceAlert and deletePriceAlert parameters stay as they are; only their return types change. The behaviour under test does not change: the view model loads counts and exposes LoadState. Once the test compiles again, it should still show the counts loading through the repository, and a failing answer should still surface as an error state.